The play board on the interim screen should be laid out by the existing `TipsMeasurePolicy`: centered in the available space, fitted to the width less its padding, and at the picture's aspect ratio. Today that policy hands off to the wrong placement block, and the placement helpers it depends on use unclear calls and an unclear ref type. The board needs to land centered, including the vertical offset the policy tracks.

In this file, `PlaceablesLayoutBlock` places one placeable at the origin and a second at (width, height). `PlaceablesLayoutBlock1` centers a single placeable: x is (width − placeable.width)/2 and y is the same kind of centering plus the value held in `offsetRef`. Both do the actual placing through `scope.f`, the first also through `scope.e`, whose meaning is unclear. `offsetRef` is typed as `n0_2` and read through a field `b`. `TipsMeasurePolicy` currently builds `PlaceablesLayoutBlock(layoutWidth, placeable, layoutHeight, targetIndex)`. That argument order (width, placeable, height, ref) matches `PlaceablesLayoutBlock1`, not the two-placeable block. So the policy is wired to the wrong block, and I'll point it at `PlaceablesLayoutBlock1`. The board `Box` in `InterimBoard` can then move into a `Layout` driven by that policy, in place of `aspectRatio` and `padding`. The scale and cell-width writes in `onGloballyPositioned` go away, since the policy writes them into the store.

For readability, I'll express placement as `placeable.place(x, y)` inside `with(scope)`, and the second placeable's call with an explicit zIndex of 0f. `offsetRef` becomes `Ref.IntRef` read via `element`, which is probably the type `targetIndex` already has in the policy. That still needs a look. The centering uses integer division, so odd remainders round down. A placeable wider than the layout gives a negative x. Tests should pin both down: width 100 with a placeable of 60 yields x = 20, and y includes `offsetRef.element` added to the centered offset.